When I edit a receipt on the detail screen and go back, the Home list often still shows the old amount and date. The edits are saved eventually, since reopening the receipt shows them, but the list I return to is stale until something else makes it reload. This happens for captured receipts and for mileage entries. Returning from the detail screen should show a Home list that already has every edit, including a newly picked date. The saved values should still survive however the screen is left.

Right now ReceiptDetailActivity writes the receipt to the database in onStop, through mPresenter.writeReceiptDataToDatabase(), and skips the write when the presenter is null. onPause only calls super. On a device, leaving a finishing screen runs in this order: the detail screen pauses, Home restarts, Home receives its result and resumes, and only then is the detail screen stopped and destroyed. Home reloads its list when it gets the result, which is before onStop runs. So it reads the old row, and the write arrives too late to appear.

The fix is to move the write into onPause, keeping the null-presenter guard, and leave onStop as a plain call to super. Pause always comes before the screen below gets its result, so Home's reload sees the new data. Every onStop is preceded by an onPause, so nothing that used to be saved is lost. Leaving by the home button or being covered by another activity still pauses first. I could write the data only in the back-icon handler before finishing, but that misses the other ways of leaving and splits persistence across two places. Writing in both onPause and onStop would just repeat the work. The cost is that the data is written on every pause. A dialog like the DatePicker probably does not pause the activity, so this should be cheap enough. I'll keep the comment explaining why the write happens at pause.

The existing tests hid this bug. They destroyed the detail controller first and only then fed the result to Home by hand, which is an order a device never uses. I want a shared helper in support.Backend, leave(finished, below, started), that follows the device order. It pauses the finished screen, restarts the screen below, delivers the result from the finished screen's shadow, resumes the screen below, then stops and destroys the finished screen, and finally drains the looper. For restart to make sense, Home must actually be stopped while the detail screen is open. So ReceiptDetailJobTest needs to keep the ActivityController for Home rather than just the activity, and call homeScreen.pause().stop() right after opening the detail screen.

In ReceiptDetailJobTest I'll fold the date-picking check into editCaptureReceiptIsStoredAndShownOnHome. The picked date is exactly what should appear on Home next to the amount, and one flow can now check both the stored Receipt and the visible row. I'll add a small helper that reads the amount and date text views of the first child of rv_receipt_list. The text helper should also accept a View, so it works on a list row as well as on an activity. The stored receipt should give "7.13" and "Mar 15, 2024", and the Home row should give "$  7.13" and "Mar 15, 2024". The mileage test should also go through leave and assert that the Home row shows "$  5.8" with the stored creation date.

HomeJobTest.tappingReceiptOpensDetailAndComingBackReloads has the same problem. It should keep Home's controller, stop Home once the detail screen is up, and use leave instead of calling receiveResult by hand. It then checks that the newly seeded C-2 is listed ahead of C-1 after returning.

One edge case is a detail screen whose onCreate returned early, leaving no presenter. The guard still covers it, just in a different callback. The tests should pin down the order. If the write ever moves back after the result is delivered, the Home-row assertions fail even though the stored values still match. That is the regression I most want to catch.